The playlist service builds several outgoing local broadcasts (playlist loaded, playlist not loaded, playlist expanded), and each one uses a local variable with a meaningless numbered name. Next to the intent the service is handling, this makes it easy to confuse which intent is the request and which is the notification being sent, and it slows down anyone reading or changing the load and expand paths. The outgoing intents should have names that say what they are. Nothing about what is broadcast, its extras, or when it is sent should change.

In the load branch, the service builds an Intent with BROADCAST_PLAYLIST_LOADED, the default category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID when a playlist came back. It assigns currentPlaylist before sending so receivers calling getCurrentPlaylist see the new one. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() and EXTRA_FILENAME. In the expand branch it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID after replacing currentPlaylist. All three outgoing intents are called intent2, probably because the incoming intent in the handler already holds the name intent. The "2" says nothing about the object's role, and in a method that reads extras from one intent and writes extras into another, that ambiguity is the whole readability problem.

I rename each of these locals to broadcast. It matches how they are used, since each ends in broadcastManager.sendBroadcast, and it reads clearly next to the incoming intent. I considered per-case names such as loadedIntent or expandedIntent. The action constant on the next line already says which case it is, so one consistent name keeps the three blocks parallel and easy to compare. Extracting a helper that builds and sends the intent would remove the repetition too. But the blocks differ in extras, and the currentPlaylist assignment sits deliberately between building and sending, so a helper would need care to keep that ordering. That is more than a naming fix should carry. The redundant nested null check on playlist in the load branch is likewise left for another time.

Scoping needs a check. The loaded-case variable lives inside the inner if block, and the not-loaded one is declared after that block closes and the method has returned on the loaded path, so the two declarations never overlap. The expand-branch one is in a separate else-if. I still need to confirm that no enclosing scope in the handler already declares a local named broadcast, because Java rejects a local shadowing another local. The field broadcastManager has a different name and is unaffected. Only the three variable declarations and their uses within each block change. No constants, extras or ordering change, and no other file depends on a local name.

Since behaviour should be identical, the useful test is a regression check on the broadcasts themselves. A load that succeeds should send the loaded action with the default category, filename and playlist id, with getCurrentPlaylist already returning the new playlist when the receiver runs. A failed load should send the not-loaded action with the status name and filename. An expansion should send the expanded action with the new playlist id after currentPlaylist has been replaced.